Across the activities, including the complaints screen's reply dialog, view lookups still carry explicit casts like (TextView) and (LinearLayout) in front of findViewById. The casts are redundant because findViewById is generic, so the compiler infers the type, and the IDE flags them as warnings. Please remove the redundant casts so the code reads cleanly, without changing any behaviour.

In IcueComplaintsActivity, the dialog that lists replies looks up its title and ll_list container from deleteDialogView, and then for each inflated reply_view it looks up tv_date and tv_message. Every one of those lookups is cast explicitly. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing and only produce lint noise. I'll drop them in these four places and declare the variable types as they are now. The cast on inflater.inflate(R.layout.reply_view, null) to LinearLayout stays, since inflate returns a plain View and the cast is needed there. The same goes for the LayoutInflater cast on getSystemService, which returns Object. The same cleanup is going through the other activities at the same time.

The types aren't changing, so runtime behaviour should be identical. A wrong view type would still fail with a ClassCastException at the same assignment. There is no new logic to test. A build with the inspection enabled should show the warnings gone, and opening the complaint reply dialog should still show the title, dates and messages as before.